ServiceLocator gives callers ready accessors for managers such as QuickActionManager, but it has none for the city location manager, so code that needs city lookups has to reach the manager some other way. Add an accessor so city location is obtained through the same central locator.

ServiceLocator is an abstract class of static getters. For example, getQuickActionManager returns findService(QuickActionManager.class). CityLocationManager lives in the api.manager package next to the other managers, and WeatherRegard already uses it for getCachedCity, pickCity, setListener and the CityListener callback. It still lacks a locator entry, so callers have to go to CityLocationManager.getInstance() directly.

I plan to add a static getCityLocationManager that delegates to CityLocationManager.getInstance() rather than going through findService. The manager exposes a singleton, and it is probably not registered in whatever table findService reads, so delegating avoids a lookup that might return null. That means an import and one method next to getQuickActionManager. Call sites such as WeatherRegard may later switch to the locator, but that still needs a look. A test should check that repeated calls return the same instance as CityLocationManager.getInstance().